The injected PreferenceStore field has misleading names: `listener` in DeviceManagerImpl, AttachmentManagerImpl and BookManagerImpl, and `callback` in HttpBase. These fields store tokens and saved settings. They are not listeners or callbacks, so readers misread what they are. Give them one clear name that says what they hold.

In DeviceManagerImpl, the package-visible `listener` field is a PreferenceStore. The device registration code reads `PREF_TOKEN` from it, falling back to an empty string, and passes that to `deviceClient.post`. The same store is called `listener` in AttachmentManagerImpl and BookManagerImpl, and `callback` in HttpBase. The field is only ever read through `getString` and `getInt`. Nothing is registered on it and nothing is called back, so these names are just wrong. I'm renaming all of them to `preferences`. It matches the type and reads naturally at each call site.

The fields are set from outside the classes through the injector helpers, so those helpers have to follow. Their setters become `setPreferences`, and the javadoc and comments that mention the old field name need updating too. Any callers of the old setters, such as tests, probably need updating as well. The dependency-injection component probably assigns these fields by name, so I still need to check that the generated injectors compile after the rename.

Behaviour must not change. The keys stay the same, and the defaults stay empty string, null and 0. Tests that stub the store through the renamed setters should still see the same token reach the request.